When the mirror config file holds a value that is not a number for one of the numeric settings (say `distanceFromTopBottom far`), loading stops at that key. Settings read earlier are applied. Every setting after it keeps its old value, even when its own line is valid. One typo quietly undoes unrelated settings, such as a correct `mirrorWidth 70`. I want a bad value to affect only its own setting, which keeps its current value, while every other key in the file still loads normally.

Right now the config loader reads each numeric key with a bare `Integer.parseInt` or `Float.parseFloat` inside one big try that ends in a `catch (Exception ignored)`. A `NumberFormatException` from any key jumps straight to that catch. Keys handled earlier, like `anchorTopBottom`, are already applied. The remaining ones (`mirrorWidth`, `mirrorHeight`, `heightOffset`, `backOffset`, `pitch`, `fov`, `renderDistance`) are skipped. The comment above `distanceFromTopBottom` admits this. The problem is the granularity of the catch, not the parsing.

I could wrap each assignment in its own try/catch. That means eight copies of the same block, in a method that already repeats the `instanceof String` pattern. Instead I'll add one small generic helper. It takes the string, a `Function<String, T>` parser (`Integer::parseInt` or `Float::parseFloat`) and the field's current value. It returns the parsed value, or the current one on `NumberFormatException`. Each site becomes a single assignment that passes its own field as the fallback, so a bad value leaves the field exactly as it was. I'll catch only `NumberFormatException`. The outer catch stays for I/O failures and anything unexpected, so those behave as before. Boxing through `T` is fine here, since the values are small and unboxed back into primitive fields. The misleading comment gets rewritten to describe the new behavior.

Edge cases: a missing key never reaches the helper, because the `instanceof String` check already fails for null. A float key written with an integer literal still parses as before. The existing test asserts that `mirrorWidth` stays 50 after a bad `distanceFromTopBottom`, so it has to be reworked. It should seed `distanceFromTopBottom` with 150, write `far` for it, and assert it is still 150. It should also assert that `mirrorWidth` becomes 70 and `anchorTopBottom` is false. That shows both the preceding and the following keys load.